In the collection list, immersive ad placeholders drift closer together after the first one: with an interval of 3, the list reads three items, an ad, then only two items before the next ad. Ads should appear evenly, after every configured number of real items, matching the other feeds.

Today the loop in CollectionPresenter walks adList.indices from front to back and inserts an EffectPictureADBean(-2) whenever i is above zero and divisible by getImmersiveADPosition2(). The range is fixed at the original size, but each insert shifts every later item right by one. So the check at index 6 now lands on what was originally item 5, and the gaps shrink. With seven items and interval 3, the result is item, item, item, ad, item, item, ad, item, item. The existing comment describes exactly that skewed output.

The simplest fix is to walk the same indices in reverse. An insert then only shifts items we have already passed, so each index still refers to its original item. The same case becomes three items, ad, three items, ad, item. I could instead keep a running offset or build a new list, but reversing keeps the loop body as it is. The same pattern appears in the other presenters, such as VideoListPresenter, ChangeFacePresenter and EffectPictureVideoPresenter, so they get the same treatment, and their comments need updating too.

A test should pin down the exact sequence for seven items at interval 3. It should also check that a list no longer than the interval gets no ads, and that index 0 never receives one.